Every log call from the image request code crashes: looking up the log sink reads the image config and then always throws a NullPointerException. Logging should never take the app down. Logs should go to the sink set in the image loader's config, or to logcat when no config or no sink is set. Callers also want clearer names for the logger's error, info and debug calls.

Right now `getLogSink` touches `AppEnvironment.imageConfig` and then throws `NullPointerException` unconditionally. So `e`, `i` and `d` blow up before either the sink or `Log` is reached. `AppEnvironment` holds an `ImageLoaderConfig?` that is null until `initialize` runs, and that config carries an optional `logSink`. The fix is to return `imageConfig?.logSink`. I'm not going to catch the exception at each call site, because that would still leave the sink unreachable.

The existing `?:` fallback keeps working. The sink methods return Unit, so logcat is used exactly when the sink is null. That covers both "not initialized yet" and "initialized without a sink".

I'm also renaming `e`/`i`/`d` to `logError`/`logInfo`/`logDebug`, which new callers such as `ViewOverrideImageRequest` already use. Every other caller of the old names still needs a look and an update.

A test should pin down three things:
- With no config, each call logs without throwing.
- With a sink configured, the call reaches the sink with the "IMG_REQ_" tag prefix.
- With a config but no sink, the call falls back to logcat.